Products that the server flags as PPM are not treated as PPM in the app. The field is probably read through Jackson as "ppm", but the payload spells the key "PPM". So the product details never show the PPM flag, and the sample-stock filter for PPM items finds nothing. The flag should round-trip under "PPM" as the server sends it.

In ProductDTO the ppm field carries only @SerializedName("PPM"). That annotation serves Gson alone. Jackson takes the property name from getPpm and so reads and writes "ppm", as the field's own comment says. Any path that binds with Jackson therefore misses the server's "PPM" key and leaves ppm null. SearchCriteriaDTO has the same field with the same single annotation, so filtering by PPM probably sends the wrong key as well.

I could rename the field or configure Jackson to ignore case. I'd rather keep the rename narrow: @JsonProperty("PPM") on both fields leaves Gson untouched and fixes only this key. I'll also update the comment so it no longer describes the mismatch. The tests should cover two things. In ProductScreensTest, the product details should show the ppm_tv line with common_yes. In SampleStockTest, I'll add a stock row whose PPM flag is set and check that picking the PPM type in the filter narrows the list to that row alone.